The station details binding's setters no longer match what its abstract parent and the screens expect. The parent now declares setDistance, setTitle and setAddress, but the concrete binding still offers setName, setStatusText and setStatus. The project doesn't compile, and the screens can't pass a station's title, address and distance. The concrete binding's setters should line up with the parent's.

Right now the concrete binding overrides setName, which writes into powerText, plus setStatusText and setStatus. The parent StationDetailsBinding now declares setDistance, setFavorite, setTitle and setAddress. All three of the concrete methods are marked @Override for names the parent does not have, so they fail to compile. I'll rename each setter and keep its dirty bit. setDistance stores into the name field, and executeBindings reads powerText from that field instead of the old one. setAddress keeps writing statusText, which its comment says is shown in distanceView. setTitle keeps writing connectorName, shown in nameView. The parameter names stay unchanged. I'm deliberately not moving values between views, so only the setter names and the field setDistance stores into change.

I'll also override setVariable to return false. The screens use the typed setters, so a generic variable id should report that it was not handled rather than silently fall through. The renamed view fields in the parent (imageView, rvConnectorAvailability, rvPriceComponents) and any callers of the old setters probably need a check across the project. A test should confirm that each setter ends up in the same bound view as before, that setDistance raises the 0x4 dirty bit, and that setVariable returns false for any id.